The accepted-order bottom sheet cannot reliably read the order it is handed. It parses the "message" argument through a Gson type named `q` and a method `a`, which are not the library's public API. It should turn that JSON into an `OrderModel` using the standard Gson API, so the dialog builds and shows the accepted order.

In `onViewCreated`, `AcceptedDialog` reads the "message" string from its arguments and logs it. If the string is non-empty, it calls `new q().a(orderModelString, OrderModel.class)`, with `q` imported from `com.google.gson`. That name is unclear, and it is probably not a class the Gson dependency exposes. So this file likely fails to build against the real library, or depends on something fragile. The rest of the project, including the new Robolectric tests, parses JSON with `new Gson().fromJson(...)`. The fix is to use the same import and call here, not to add a wrapper or a second parser.

The empty-string guard stays, so an empty message still leaves `orderModel` unassigned. Any other leftover references to such unclear Gson names elsewhere still need a look. A test should open the dialog with a serialized `OrderModel` under "message" and check that the parsed fields match. It should also check that an empty message leaves `orderModel` unset.